Password-reset requests and paused-test answer submissions send their values to the portal unescaped. An email such as "first+last@example.com" reaches the server with a space in place of the plus, and an answer string that contains "&", "=" or "+" gets split or changed. The server should receive exactly what the user typed, and the tests should guard this.

Right now ForgetPassword builds its form body as "Email=" plus the raw user name, and SubmitPauseTestAnswer builds it as "allanswer=" plus the raw answer string. Both bodies go through retrieveStream. The server decodes these bodies as form data, so a "+" turns into a space, an "&" starts a new parameter, and an "=" breaks the key/value split. As a result, a plus-addressed account looks unregistered and a paused answer such as "1:A,2:C&D=x+y" is cut short. I'll encode only the value, using URLEncoder with UTF-8, at each call site. Encoding the whole body inside retrieveStream would be wrong, because that would also escape the "=" and "&" separators, and other callers already build multi-field bodies.

The test has to prove the round trip through the fake portal. I'll register a plus-address student and expect the reset message to echo the original address. I'll also expect pausedAnswers to hold the awkward answer string exactly as sent. While a real request is in flight, I also want to pin the connect and read timeouts at 180000 on the last connection. That needs the fake portal to expose a Portal.lastConnection handle, which I still need to check or add.